The helper in SmsSender that lets disabled toggles override bits in the incoming status byte is still named after checkboxes. The controls are toggles now, and the comments already say so. The name should describe toggles so that readers are not misled about which UI elements are involved.

The method currently named applyCheckboxBits takes the parsed status byte. Its comment says that for each disabled toggle, the toggle's checked state overrides the matching bit in msgBits, where 0x10 is K1 and 0x20 is K2. It also resets a pending command code. The name is the only thing that still says "checkbox", so anyone reading it might go looking for checkbox widgets that the comment suggests no longer exist. I'm renaming it to applyToggleBits and leaving the body alone, so the masks and the override logic stay exactly as they are.

Inside this class the only call I know of is in the parsing path. That path reads two hex characters starting at tmpInt + 4, runs them through the helper, and then tests 0x10 to update MainActivity.portState. I'll update that call. I still need to search the project for any other callers or reflective uses before I rename. No new test is needed beyond checking that it compiles. An existing test for the parsing path should still pass, showing that the 0x10 and 0x20 overrides behave as before.